The countdown on the team (group-buy) detail screen shows the team's whole duration, not the time actually left. A team that started an hour ago and ends in an hour shows about two hours remaining, which misleads people about how long they have to fill the last seats. The countdown should show the time left until the team's end time.

The share and "buy again" buttons also need to stop crashing when they are tapped before the team and product data has loaded.

In `ClusterDetailActivity` the timer is built from `groupBooking.getEndTime() - groupBooking.getStartTime()`. That is the length of the team window, not the time remaining, so once a team is part-way through, the displayed time is too long by however much has already elapsed. The fix is to count down from `getEndTime() - System.currentTimeMillis()`. I'm keeping the existing guard, which starts a timer only once and only when end is after start, so the rest of the flow does not change. One edge case needs a look: a team that has already ended but still has end after start would get a non-positive length. The comment block also needs rewording to describe "end minus now".

While I'm here, the share choice callback uses `shopDetail` and `groupBooking`, and the "again" click uses `shopDetail`. Both can still be null if the user taps before loading finishes, so each should return early instead of throwing. In the test I should make the timing relative to the current time: have the stubbed team response start an hour ago and end in an hour. After one idle second the counter should begin with "00 : 59 : 5", and the assertion should print the actual counter text when it fails.